The product list extension mishandles three things. Moving the keyboard from the main control to the set list control leaves the set list control without a keyboard. Line lookup by catalog entry matches the wrong field. Lines without a user-modified quantity are treated as zero instead of keeping their current quantity.

In the keyboard handoff, the code clears `_control`'s keyboard with `setKeyboard(null)` and only then reads `_control.getKeyboard()` to hand it to `_setListControl`. By then the getter probably returns null, so the set list control ends up with no keyboard. Reading it first and clearing afterwards moves the actual keyboard. In the line lookup, `productCatalogEntryId` is compared against `item.getProductId()`. That is probably a different identifier, so the intended line is rarely matched or the wrong one is. It should be compared against `item.getProductCatalogEntryId()`. The surrounding comment says that column must hold a value, since equals is called on it.

When `userModifiedQuantity` is null, it currently becomes `BigDecimal.ZERO`. The later code reads `item.getQuantity()`, so defaulting to zero makes an untouched line look like it was set to zero. Defaulting to the item's own quantity means "no change". Tests should check that the set list control ends up with the original keyboard, that lookup finds the line by catalog entry id, and that an unmodified line keeps its quantity.